Action keys that must not be available are currently represented by more than one "nothing here" state. Some handlers hand back a hidden state, others an empty one, reached in different ways. A reader cannot tell whether these are meant to behave differently, and a key that is off in one mode may look or act unlike a key that is off in another. All unavailable action keys should resolve to one shared disabled state, so they behave the same everywhere and the code has a single, obvious fallback.

In BaseModeFactory, every path that declines to show a key returns BaseActionKeyActivity.hidden. That covers the final slots Q and S through X, the secondary-bar slot when hasSecondaryBar() is false or the device does not support secondary keys, and the mode key when the current function is not selectable. Other handlers fall back to emptyStateA instead, sometimes through the activity instance and sometimes statically. ModeCommonBase and DefaultModeProvider use hidden as well. So there are two names for "key not offered". It is unclear from the call sites whether they differ in behaviour, and that uncertainty is the problem.

I want one static shared disabled state on BaseActionKeyActivity that every fallback returns. I could make hidden an alias of emptyStateA, or the other way round. That would keep two names for one idea and leave later readers to wonder which one to pick. Reading through the activity instance in some handlers and statically in others is also needless variation. One static field read the same way everywhere removes both issues. In this file the change is mechanical: each hidden return becomes the shared state. The conditions around those returns, such as the inputFunctionCache check, isSelectable(), hasSecondaryBar() and supportsSecondaryKeys(), stay as they are.

The same replacement has to happen in every handler that returns hidden or emptyStateA. ActionKeyViewHandler.slotY, the null, flagged, default, main-state and conditional handlers, ModeCommonBase.slotJ and DefaultModeProvider all need it. Some of those files also move their device-type checks to CommandManager in the same pass. Comments that still name emptyStateA, and any remaining emptyStateB fallback, still need a look so they do not describe something that no longer exists. Once nothing references hidden or emptyStateA, they can probably be removed, but that needs a project-wide check first.

A test should pin down that slotQ and slotS through slotX always return the shared disabled instance. It should check that the secondary-bar slot returns it both when hasSecondaryBar() is false and when the device lacks secondary keys, and returns a BoxBody otherwise. It should check that the mode key returns it only when the current function is not selectable and the input-function cache is off. An identity check across several handlers should confirm they all hand back the very same object.